This StaticLayout builder helper works, but it is close to unreadable. The class, its nested exception, every field and every method have one- or two-character names such as w_2, a_2, a() to j() and fields a to q, so the meaning lives only in trailing comments. Anyone reading or changing the text layout code has to keep a mental mapping of what each letter means. I want the class, its exception, fields and builder methods to have clear, descriptive names, with comments updated to match. The layouts it produces must stay exactly the same on every API level.

The class builds a StaticLayout from a text, a paint and a width. On API 23 and later it uses StaticLayout.Builder, applying alignment, include-pad, text direction, ellipsize, max lines, line spacing (only when not 0 add and 1.0 mult) and hyphenation frequency (only when more than one line is allowed). Below 23 it looks up a hidden thirteen-argument StaticLayout constructor once per process by reflection, caches it and a text direction heuristic in statics, and calls it with fixed spacing and no ellipsize. Failures are wrapped in a nested exception whose message starts with "Error thrown initializing StaticLayout ".

None of that is visible from the names. The fields are a through q, the setters are d through j, the factory is c, the build method is a, the reflection step is b, and the exception is a_2. Nearly every line needs a trailing comment to be understood. Comments inside method bodies even refer to other members by letter, such as "a() lowers it" or "p and q are static", so they describe the code only for someone who already knows the mapping.

I could add more comments, but that keeps the problem and doubles the reading. Renaming the members to what they are fixes it directly. The class becomes StaticLayoutBuilderCompat and the exception StaticLayoutBuilderCompatException. The fields become source, paint, width, start, end, alignment, maxLines, ellipsize, lineSpacingAdd, lineSpacingMultiplier, hyphenationFrequency, includePad and isRtl, and the statics become initialized, constructor and textDirection. The methods become obtain, build, createConstructorWithReflection and set-prefixed setters. These names follow StaticLayout.Builder's own vocabulary, so the wrapper reads like the platform API it mirrors. Once the names carry the meaning, the per-field comments become redundant and I drop them. The comments that explain behavior stay, reworded to use the new names.

This is a rename only, so I keep every behavior as it is. The null source is still stored back as an empty string. Negative widths are still clamped to 0. end is still clamped to the possibly ellipsized length and keeps that value. alignment is still overwritten on RTL single-line layouts on API 23+. The first builder still decides the cached text direction. The single-line check (maxLines == 1) and the multi-line check (maxLines > 1) stay exactly as written. The new names create shadowing in a few places: the constructor's width parameter, the parameters of setAlignment, setHyphenationFrequency, setIncludePad and setMaxLines, and the local ellipsize variable in build. Each assignment already uses this. explicitly, so the names bind correctly. I also remove the explicit (Constructor) cast around Preconditions.checkNotNull, because checkNotNull returns the type of its argument and the static is already a Constructor.

Callers are the main risk. The class is package-private, but anything in the package that calls c, a, d through j, or catches a_2 will stop compiling until it uses the new names. I need to search the package for those usages and update them together. Code that matches on the exception's message is unaffected, since the message text does not change.

A test should show that nothing observable changed. On API 23 and later it should cover:
- an ellipsized single-line layout whose end shrinks to the ellipsized length
- RTL single-line layouts getting opposite alignment
- hyphenation frequency applied only when maxLines is greater than one
- line spacing passed through when it is not the default

It should also check that a null source and a negative width still build. On the pre-23 path, the test should confirm the layout still builds through the reflective constructor, and that a failure surfaces as the renamed exception with the same message prefix.